The CircleProgressBar view is hard to read and maintain because several locals and parameters carry meaningless names. In the constructor, the "filled" attribute is held in z and the center colour in i. onMeasure takes i and i2 and works with size and size2, and onSizeChanged takes i through i4. Anyone changing the layout or drawing logic has to work out which value is width, height or a measure spec. Please give these values descriptive names so the code explains itself. The view's behaviour, measurements and drawing must stay exactly as they are.

The constructor reads attribute index 5 into a boolean called z. That value is stored as arcState.filled, and it decides whether progressPaint, trackPaint and centerPaint use FILL or STROKE style. Later a center colour is read into i and applied to centerPaint, but only when z is false and attribute 4 is set. In onMeasure, i and i2 are the width and height measure specs. size and size2 are the sizes taken from those specs, and the background drawable's minimum width and height overwrite them when a background exists. In onSizeChanged, i and i2 are the new width and height, and they feed outerBounds and fillBounds. None of these names says what the value is, so every reader has to rebuild that from context.

I plan to name each value after its role. z becomes filled, which matches the field it is assigned to. i in the constructor becomes centerColor. In onMeasure the parameters become widthMeasureSpec and heightMeasureSpec, and size and size2 become width and height. onSizeChanged takes w, h, oldw and oldh, the names the View API uses for this override, so the super call reads naturally. I could instead add comments to explain the opaque names, but that leaves the confusion in the code itself. Renaming is local to each method and cannot change any result.

This has to stay a pure rename. The literal attribute indices, the default colour -13312 and the default 2dp width all stay as they are. So does the order in which the paint styles are set, including the stroke-mode branch that switches centerPaint back to FILL. In onMeasure, setMeasuredDimension still resolves both dimensions from width, against widthMeasureSpec and heightMeasureSpec. The existing comment already notes that this makes the view square when the specs are equal. The new names make the asymmetry easier to spot, but changing it would change layout. That is a separate decision that needs its own look, so I leave the logic alone here.

onSizeChanged keeps its two branches. With a non-zero inset it sets outerBounds and fillBounds and ignores padding. Otherwise it sets outerBounds from the padding and does not touch fillBounds. Only the identifiers inside these arithmetic expressions change. The existing worked example in the comment (width 100, inset 4, stroke 6 giving left 7 and right 93) still holds, and it reads more clearly once the parameter is called w. I need to check that every use of i and i2 in both branches gets renamed, so that no reference is left dangling or refers to the wrong value. oldw and oldh are only passed on to super, just as i3 and i4 were.

The renames are all method-local names: locals and parameters. No public signature or field changes, so no callers or other files need updating. The overrides keep their parameter types, so dispatch from View is unaffected.

Since behaviour must not change, the useful tests pin down current outcomes. For given width and height specs, with and without a background drawable, the measured dimensions should stay the same. With and without an inset, outerBounds and fillBounds after a size change should keep their values, for example the 7-to-93 horizontal bounds in the inset case. For each combination of the filled and center-fill attributes, the paint styles and centerPaint colour should stay the same. The project compiling without errors in these methods also confirms no reference was missed.